When a user picks a picture from the gallery to upload, nothing happens afterwards. The image gets copied, but the crop screen never opens, so the upload never starts. Picking a gallery image should lead straight into cropping and then uploading, as taking a photo does.

In onActivityResult, the 0xf111 branch handles the gallery pick. It copies the returned image into cropUri through PhotoUtil.copyImageFile and then breaks. The comment there says a later step crops the image, but no later step is ever started. The 0xf112 path starts the crop with PhotoUtil.createIntentToCrop(cropUri) and request code 0xf113, and the 0xf113 result performs the upload. The gallery path just stops after the copy, so the flow dead-ends.

The fix is to launch the same crop intent with 0xf113 right after the copy. That reuses the existing result handling instead of adding a new step. I keep the launch inside the data != null check so a cancelled pick does nothing. ManagePicture has the same gap and gets the same launch with its own request code. A test should confirm that a gallery result opens the crop screen and that the crop's result triggers the upload.